In RcsMoBO, several catch blocks rethrow the caught exception after casting it to the type it already has, such as throw (IOException) e inside catch (IOException e). The casts do nothing, clutter the delete paths and draw compiler or IDE warnings. The goal is to rethrow these exceptions directly, with no change in behaviour.

In the transactional delete method, the catch blocks for MtaRcsMoReferenceException, ReferencedFromSSPException and ReferencedFromComplianceViolationActionException each roll back the transaction through factory.rollbackTransaction() and then rethrow the exception cast to its own declared type. A later delete path does the same for IOException, WrongRcsMoTypeException, UnknownException and IllegalArgumentException, but without a rollback. The catch parameter already has exactly that static type, so the cast is redundant and the compiler flags it. I can rethrow e as is: the thrown type the compiler sees and the exception object are both unchanged.

I keep each catch block separate instead of merging them into a multi-catch. The rollback calls, the wrapping of DaoException into PersistenceException, and the final Throwable wrapped into UnknownException all keep their current order and messages, so the order in which exceptions are matched stays as it is. No test needs to change. The existing delete tests should still pass, and it is worth checking that each rethrown exception still comes out with its original type.